The GUI job tests in SubscriptionJobsTest and PGTJobsTest each carry their own copy of the same setup and teardown. Setup quits whatever PGT an earlier test left in the PGTFrameMediator singleton and takes the fresh instance. Teardown quits the PGT and disposes every open window on the event thread. Duplicated lifecycle code can drift between the two classes, so one suite could start leaking windows or stale state into the next. Both suites should get the mediator and clean up in one shared way.

Today each test class builds its mediator in @Before by running, via `on`, a lambda that calls `doQuit` on the current singleton and returns `getInstance()`. In @After it runs, through `edt`, a block that calls `med.doQuit()` and then disposes every window from `Window.getWindows()`. The two classes write this out word for word. PGTJobsTest even keeps a comment explaining the intent that SubscriptionJobsTest lacks. It is a small duplication, but it is exactly the kind that drifts. If one class later forgets to dispose windows, the next test sees stray frames.

SwingJobs already holds the shared event-thread helpers (`on`, `edt`, `answer`, `find`), so I'll put the two steps there as `freshMediator()` and `closeAll(med)`. A JUnit base class or a rule would also work. A static helper fits the existing style of static imports from SwingJobs, though, and it doesn't force an inheritance hierarchy onto tests whose @Before bodies differ. SubscriptionJobsTest still resets proposal info after getting its mediator, and PGTJobsTest clears `thrown` first. Those stay in each class, and the `assertTrue(thrown...)` check in @After stays where it is.

With the window-disposing loop moved out, both test classes drop their `java.awt.Window` import and SwingJobs needs it instead. Behaviour should be identical: the same calls, on the same thread, in the same order. So the existing suites passing unchanged is the check. In particular, each test still starts with a freshly quit mediator and leaves no windows behind.